On the audio screen, dragging the seek bar while playback is paused does nothing. The player keeps its old position, so the user can't pick a new starting point before pressing play. Seeking while paused should move the player to the chosen position.

In the paused state, the play button is shown and the current-time label goes invisible after the blink interval. Seek-bar changes at that point probably get ignored, or are only honoured while playing. The listener's user-initiated onProgressChanged path is the likely place it drops out. I need to check how the screen's seek listener forwards progress to the player. It should call seek on the player whenever the change comes from the user, whatever the play state. A gate on isPlaying is probably what blocks it now.

I'll add to the existing paused test in Audio447436Test. After the 500 ms idle, I fetch R.id.seekbar and use the shadow's getOnSeekBarChangeListener to fire onProgressChanged with progress 400 and fromUser true. Then I idle the main looper and assert that player().getPosition() equals 400. That pins down that a user seek while paused reaches the player. It also assumes the bar's units match the player's position units. The rest of the test then continues with next and should be unaffected.